The error handling in the search model uses names like tmpRes and error1 for the HTTP error body and the parsed error response. That makes the search-failure path harder to read and maintain. The locals should have names that say what they hold, and the behaviour must stay exactly the same.

In the search error path, when the error is an HttpException, the code takes the response's error body into tmpRes. It builds a Gson TypeAdapter for ErrorResponse and parses tmpRes.string() into error1. If error1.getMeta().getMessage() is non-null, it calls callback.onSearchError with that message. IOException and RuntimeException are caught and their stack traces printed. The names give no hint of their contents, and error1 sits awkwardly next to the error variable it comes from. I plan to rename them to errorBody and errorResponse, matching the same kind of cleanup elsewhere in the project, such as tokenx becoming currentToken.

This is a rename only. The comment about string() consuming the body once still applies, and string() is still called exactly once. The null check, the callback argument and the catch clauses keep their form. I must make sure errorResponse does not clash with any other local in the enclosing lambda or method. A test would check that a JSON error body with a meta message still reaches onSearchError, and that a null message does not.